The main tab screen no longer fits the rest of the app. It still relies on the old user model, image base address, download helper and side menu, which have all been replaced elsewhere. Newer screens expect the main screen to host the course centre: switch between its enterprise and market pages, name those pages from the site menu, and offer a right-hand filter drawer like the enterprise course screen has. The bottom radio tab bar does not switch tabs. A fourth "mine" tab would make the title lookup fail. The main screen should support all of this so that navigation and filtering work from the home page.

Today MainTabActivity loads the avatar from AppConfig.BASE_URL plus application.getUser().getFaceURL(). It keeps a UserInfo, builds a LeftMenuFragment for the sliding menu, and pauses downloads through DownloadHelper. The titleResIds array has three entries. Its own comment says onTabChanged indexes it by tab position and throws if MainTab has more values. With a "mine" tab as the fourth entry, that array needs R.string.mine_center. I am moving the other references to their current counterparts: LeftFragment, UserInfoBean, AppConst.QIMOOC_SERVER_IMAGE with getUser_2(), and DownloadManagerUtil. The rest of the code has moved to these.

The larger gap is the host contract. CourseGroupFragment, the home page and the course lists call back into their activity. They need getCurItem, setCourseLableName, jumpCourseMarket, onSelectLearnType, getLiveShowFragment, the two right-view listener setters, sendRightViewDate and sendMarketRightViewDate, rightViewListener, and a RightViewMarketListenerInterface. EnterpriseCourseActivity already hosts CourseGroupFragment with the same drawer, built from CategoryFilter and CourseTypeFilter. I will mirror that here rather than invent a second drawer model. The enterprise side uses one CategoryFilter over the inside_screen_layout views. The market side uses another CategoryFilter over the m_ views plus a CourseTypeFilter over the three MyLRecyclerViews. There are many views involved, so I bind them with ButterKnife right after setContentView instead of adding dozens of findViewById calls.

The course tab's fragment only exists once the tab is first shown. Pushing page names or a page index straight into it would fail before then. So setCourseLableName stores businessName and marketName, and jumpCourseMarket stores courseMarketPage. Each forwards only when getCourseGroupFragment finds the fragment by its MainTab.COURSE tag with a view attached. For the lazy case, I register a FragmentLifecycleCallbacks. On onFragmentViewCreated for a CourseGroupFragment, it delivers the stored names. The call goes through v.post, because it runs while the fragment is still being built. Names are only sent if some have arrived; otherwise the fragment keeps its own.

The radio buttons map to tab indices in MainTab's order, and checking one calls setCurrTab. The drawer is locked closed so a swipe cannot open it; only the course centre's filter button does. rightViewListener picks which filter block is visible and records rightItem, which defaults to 0. Confirm on page 0 sends the enterprise filter's checked id. On page 1 it sends the market id, the count of checked course flags, and the flags themselves. If no listener is registered, confirm still closes the drawer. Reset clears only the filters of the page shown. sendRightViewDate dereferences the filters, so they must be built in initRightView before any list can push categories. initView calls it, and I should check that initView runs in onCreate before fragments load data.

onSelectLearnType maps 2 to "M", 1 to "C", and anything else to null for the older lists. getLiveShowFragment scans the fragment manager for a LiveShowFragment and returns null if there is none. The callers of the old MainTabActivity API, including the site menu and the code that keeps the radio buttons checked when the tab changes, still need a look to confirm they match these names.

A test should log in and build the activity, and check that the home tab is item 0. Choosing the home menu's course market entry should land on item 1, with the course radio button checked and courseMarketPage at 1. Checking the course tab after the site menu loads should show both lists under their names. Confirming a category in the drawer should narrow the enterprise list.